KillAuraCheck carries clutter that makes it hard to read and maintain. getDirection copies its yaw and pitch into pointless local aliases, and a set of oddly named static helpers hands out the class's private maps to anyone who calls them. Tidy the class so it reads cleanly, with the direction math returning exactly the same vectors.

Today getDirection copies yaw into rotX and pitch into rotY and then works only on those copies. Y comes from the negated sine of pitch, the horizontal scale xz from the cosine of pitch, and X and Z from the negated sine and the cosine of yaw times xz. The copies add nothing, so I use the parameters directly. The formulas, the radian conversions and the sign on X and Y stay as they are. A test should check that a few yaw/pitch pairs, including 0/0, 90 yaw and ±90 pitch, give the same vectors as before.

The static methods access$000 through access$500 each return one private HashMap: npcs, lastAttackTimes, targets, spawnedPlayers, entityTargets and rotatingPlayers. Their names are unclear, and they widen access to the class's state for no stated reason. I drop them, not rename them. Anything nested in this class can reach those fields directly. Before I delete them I still need to search the project for callers, including inner or anonymous classes in this file. Any caller has to switch to the field itself, or the build breaks.